The cycle view pager code calls support-library members by unclear one-letter names such as `d(...)`, `a(...)` and `q.al(...)`. These names say nothing about what the calls do, and they tie the code to one build of the library. The pager classes should call the public, descriptive `ViewPager` and `ViewCompat` APIs so a reader can follow the paging logic and the code survives library updates.

In CycleViewThreePager, every page move goes through `d(position, smooth)`. That covers the initial selection of index 2, `scrollToNext` advancing to `currentPosition + 1`, and the swallowed ACTION_MOVE after a wrap, which jumps without animation to the remapped `currentPosition`. The arguments and the smooth flags make this look like `ViewPager.setCurrentItem(int, boolean)`. I plan to call `setCurrentItem` in each place with the same arguments and the same true/false flags. Paging order and the one-shot `jumped` handling should stay exactly as they are. The comment above the `jumped` branch also names `d`, so I update it to match.

The base class CycleViewPager uses the same pattern, so it gets the same treatment. `d` becomes `setCurrentItem`, `a(this.pageChangeListener)` becomes `addOnPageChangeListener`, and the `q.al` check in the autoplay runnable becomes `ViewCompat.isAttachedToWindow`. That runnable's doc comment changes to match. I should confirm that `setCurrentItem` and these other APIs exist in the support library the project depends on. I also need to check that IndexViewPager does not override `d` with extra behaviour, because callers would then bypass it.

A test should pin down that the three-page pager starts on item 2 and that `scrollToNext` advances one item with smooth scrolling. It should also check that after a wrap, the next ACTION_MOVE is consumed and resets to `currentPosition` without animation.